Recurring calendar events from the device calendar never appear in the app's event list. They have no end value, so each such row is dropped when events are read. They should be listed, treated as ending at their own start time.

Right now each cursor row is turned into an event model by parsing column 3 as the start millis and column 4 as the end millis with Long.parseLong. A null or non-numeric value in either column throws NumberFormatException, and the comment says that drops only that row. Recurring events in the calendar provider probably store a duration instead of an end time, so column 4 is null for them. Every recurring event is therefore silently lost.

I'll check cur.isNull(4) and, when it is null, set the end calendar to the start calendar's millis. A non-numeric end and a null or bad start still throw and drop the row as before. I'm not computing a real end from the duration column, because the rest of the model only needs an endDate. I'll update the comment to match. A test should read a recurring row with a null end and confirm it appears with endDate equal to startTime, and that a row with a non-numeric end is still skipped.